The layout mapper that turns a layout resource id into the right binding object uses bare numbers, 1 to 5, for its internal layout ids. They appear twice: once when the lookup table is filled and again in the branches that choose a binding. A comment warns that they must match the named layout constants, but nothing enforces that, and the local variable is just called `get`. I want this mapper to read by name, so a reordered or added layout cannot silently map to the wrong binding. Behaviour must stay exactly the same. This belongs to a wider cleanup of magic values across the app.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for five entries. It maps activity_log_in, activity_machines_list, activity_machines_web_view, activity_settings and item_machine to the literals 1 through 5. getDataBinder reads the internal id into a local named `get`. If it is greater than zero, it checks that the view has a tag and then compares `get` against those same literals one by one. Each branch checks for the exact tag string, such as "layout/activity_log_in_0", and builds the matching BindingImpl, or throws IllegalArgumentException with the received tag.

The problem is that the same five numbers are written in two places with no link between them. The existing comment names the LAYOUT_ constants as what these numbers must match, so those constants already exist in the class, probably near the lookup field. Before relying on them I still want to confirm that LAYOUT_ACTIVITYLOGIN, LAYOUT_ACTIVITYMACHINESLIST, LAYOUT_ACTIVITYMACHINESWEBVIEW, LAYOUT_ACTIVITYSETTINGS and LAYOUT_ITEMMACHINE hold 1 to 5 in that order. If a constant had drifted, the lookup and the branches would both follow it, so each layout would still reach its own binding only while the constants stayed distinct and positive.

The fix is to use those constants both in the put calls and in the branch comparisons. Then the table and the dispatch share one source of truth, and the comment about keeping them in sync can shrink to the one rule that still matters: zero is never a valid internal id, because SparseIntArray.get returns 0 for a missing key. I also want to rename `get` to internalLayoutId. The old name reads like a method call and hides what the value is.

I considered two alternatives. One is to key the branches directly on R.layout values and drop the lookup. Those values are not compile-time constants in every build setup, so they cannot always serve as switch labels, and the two-step scheme is deliberate. The other is a switch on the internal id. That would be fine, but turning the chain into one changes more lines than the goal needs. Keeping the if/else chain keeps the change a pure rename with no change in behaviour.

The edge cases stay as they are. An unknown layout yields 0 and skips the whole block. A known layout with a null tag still throws RuntimeException "view must have a tag". A mismatched tag still throws IllegalArgumentException with the same message text. The `> 0` guard depends on every constant being positive, so that is the one property the constants must keep. Nothing outside this class needs to change for it. The other edits in this cleanup, such as named delays, the database name and version from BuildConfig, and broadcast action names, are independent.

A test should pin down the mapping itself. For each of the five layout ids, a view tagged with the matching "layout/..._0" string should return the expected BindingImpl class. A wrong tag should throw IllegalArgumentException naming the layout. A null tag should throw RuntimeException. An unregistered layout id should not reach the tag checks at all. A further check that the five internal ids are distinct and non-zero would guard the lookup contract directly.